The abstract base class for tile-backed raster layers in com.renvinor.rasterlayers is called Drawable2. That name says nothing about what the class is and reads like a leftover. It should carry a descriptive name that matches its role, and every user of it should follow the new name.

LayerManager builds its lists by walking the base layer and then each entry in layers. Any layer that is an instance of Drawable2 goes into drawables, and any BaseCache goes into updatables. Drawable2 is really the base class for raster tile layers: DbTileLayer extends it, RasterCullTask iterates over it to set visible tiles, and FadingLabelRenderer takes one as its label source. The name hides all of this, so I'm renaming the class to RasterTileLayer rather than adding a subclass or an alias. An alias would leave two names for the same concept.

In this file the change is mechanical: the import, the two instanceof checks and the two casts. The drawables and updatables logic stays the same. The class file itself has to be renamed, and every reference across the project needs updating, including subclasses, the culling task, the renderers and probably comments or docs that mention the old name. A full compile is the real check. A test should confirm that a DbTileLayer added as the base layer or as a regular layer still ends up in drawables, and that a BaseCache layer still ends up in updatables.